Member list rows need a one-line summary. It should show the person's height in centimetres when it is known. When height is missing it should fall back to their income, and when both are missing it should be blank. Today the shared helper class has no such helper. It also carries a leftover unused import and a redundant cast in the voice-reply config getter.

The shared `Tools` class already holds small formatting helpers, so I want the height-or-income summary to live there. Then every list adapter gets the same text. The rule is simple: if `height` is non-empty per `StringUtils.isEmpty`, return it with "cm" appended. Otherwise, if `income` is non-empty, return it as is. Otherwise return an empty string, never null, so callers can set it straight onto a TextView. I keep an `age` parameter in the signature, although the current rule does not use it. Callers probably already pass age alongside the other two fields, so this keeps their call sites uniform.

While in the file, `getReplyCfgVoice` casts `config.getReplyCfg()` to `ReplyCfg`. That cast looks unnecessary, assuming the getter already returns that type, which I should confirm. The `android.view.View` import also appears to be unused and can go. Tests should pin down the three cases: height present with income also present, height empty but income present, and both null or empty.